The camera screen's filter-list scroll listener still calls opaque, meaningless member names on the layout manager and the type adapter. This makes it hard to follow and keeps it out of step with the related listeners being cleaned up. It should call the readable RecyclerView and adapter methods with unchanged behaviour.

In onScrolled, CameraScrollListener gets the first visible position from the LinearLayoutManager through a method called F(). It maps that position to a section index using the fixed bounds in its comment. When the index differs from activity.selectedTypeIndex and activity.isSaving is set, it calls a(i) on the type adapter. Both names are unclear. The sibling FilterScrollListener is switching to findFirstVisibleItemPosition and readable adapter calls. The activity now registers this listener through addOnScrollListener and its adapters use notifyDataSetChanged. I want this class to match.

I'll swap in findFirstVisibleItemPosition and have the adapter expose setSelectedTypeIndex. The position bounds, the isSaving guard and the index comparison all stay untouched. The rename only holds if TypeAdapter really defines setSelectedTypeIndex, and every other caller of the old a(int) still needs a look. A test should pin that scrolling across each section boundary during a drag selects the matching index exactly once, and that nothing changes when isSaving is false.